The first-device dialog in MainHandler looks up its title, message and both button labels by bare numeric resource IDs. These numbers are meaningless to readers and break silently if resources are regenerated or reordered. The dialog should look up the same texts by their named string resources, and its behaviour should not change.

When MainApplication.firstDeviceFlag is set, MainHandler builds an ExtendedDialogBuilder dialog. It reads the title, the message, the positive "open settings" label and the negative label through activity.getString with hard-coded integers such as 2131362066. Nothing ties those literals to the generated R class. If the resource table shifts, the dialog could show the wrong text or throw, and nobody reading the code can tell which string is which. I will import com.dalrerel.suporairclear.R and replace each literal with a named constant: first_device_title, first_device_message, first_device_open_settings and first_device_later. These names have to exist in the string resources and resolve to the same texts. That still needs checking, since I am picking names that describe the dialog's purpose.

The listeners (OpenSettingClickListener, DialogCancelClickListener) stay as they are. So does the preference write of "first_device_flg" and the reset of the flag. The same clean-up is happening across the OTA callback and the AP fragments, where layouts, ids and drawables also get R references. A useful check is that the dialog still shows the same four strings. Compiling alone also proves each name resolves.